The update check misjudges which version is newer when versions have a different number of dot-separated parts or multi-digit parts. "2.10" should count as newer than "2.9", "3" newer than "2.2", and "2.1.9" older than "2.2". Otherwise users get missing or bogus update offers.

Right now `compareVersionNum` passes each whole version string through `versionNum` and compares the two results. Whatever single value that produces, one value per string cannot order versions by their parts. Depending on how `versionNum` maps the string, "2.10" probably lands below "2.9", or "3" lands in the wrong place against "2.2". So `requestUpdateUrl` probably offers or withholds downloads wrongly. I prefer to fix the comparison itself rather than normalise strings in the update request.

I'll split both strings on dots and walk up to the longer length. I'll compare part by part with `versionNum` and return the first non-zero result, or 0 if every part matches. A missing part is passed as null, so I need to check that `versionNum` accepts null and ranks it below any real part. I also need to look at any other callers of `compareVersionNum`. The test should set the server's latest version and cover three cases. "3" against "2.2" must give the download URL. "2.1.9" against "2.2" must give null. "2.10" against "2.9" must give the URL.